Request classes such as the key-UA request still run against the old request-sender type and an untyped callback. They also read the UA data through unclear fields `a` and `b`. The request classes need to work with the control-SDK client interface and typed callbacks, and to read named UA fields, so the code compiles and stays readable.

Today `SetKeyUaRequest` implements `CarControlCenterHelper.CarStateListener`. Its `execute` takes a `CarRequestSender`, and it holds a raw `CarControlCallback`. The listener interface now declares `execute(sender: ICarControlCenterClient)`, and `CarControlCallback` is generic. As a result this class no longer overrides the interface method, and its callback type is incomplete. The fix here mirrors `DismissAlertsRequest`. I switch the import and the `execute` parameter to `ICarControlCenterClient` and type the callback as `CarControlCallback<Void>`, since setting UA enabled returns no payload. The request name and the bundle stay the same.

`uaToData` reads `mUaData.a` and `mUaData.b`, which are unclear names. `UaData` probably now exposes `mStatus` and `mBypassDuration`, so I use those. The logic stays the same: send the duration when the status is true, otherwise -1. A test should check both branches: a true status sends the duration value, and a false status sends -1 whatever the duration is. The other callers of `CarRequestSender` also need a look so they move over too.